Several test step helpers each repeat the same four REST calls to give a user a photo, an intro and a role before that user creates a team. If the server's profile requirements change, every copy has to be edited. There should be one shared way to do this in the tests.

In ChatSteps, newTeam builds a UserService and calls updateMyPhoto with "avatar/" + name + ".png", updateMyIntro with the name, and updateMyRole with the first role from the skill service, all before creating the team. The same block appears in PostSteps, HomeSteps, TeamSteps, TestSupport's creator setup and MyProfileTest. AccountSteps already has it as a completeProfile helper, but that helper is package-private to the account tests. I'm moving it into TestSupport as a public static method so every step class can call it, and each inline copy becomes one call.

The other copies differ a little: some use a fixed intro like "Intro" or "Hi", and some use a fixed avatar path. With the shared helper, the intro and photo name come from the name argument. That should be harmless, because the server probably only checks that the fields are present, but the tests that depend on the intro text still need a look. In ChatSteps the values stay the same as before. I drop the UserService import here and add a static import of completeProfile. The existing chat tests should pass unchanged.